The activity keeps the start of the query date range in a field named `startTime6`. Its partner field is plain `endTime`. The trailing "6" means nothing and makes readers wonder whether other start-time variants exist. The field should get a clear name that pairs with `endTime`, and every place that reads or writes it should follow. Query behaviour and the parameters sent to the server must not change.

The start time lives in the private field `startTime6`. It is set in two places. In the filter handler it is built from `startTimeEdit`'s text with " 00:00:00" appended. In the default query it is assigned from `date1`. Both paths then pass it as "t1" to the `ServiceRequest2` for "QSP_GET_TYD_SUBMIT_APP_V3", with `endTime` as "t2". The suffix is unexplained and breaks the symmetry with `endTime`. This is a naming problem only, not a logic fault.

I am renaming the field to `startTime` rather than inventing a longer name, because that matches `endTime` and the "t1"/"t2" pairing. The declaration, both assignments and both `putParam("t1", ...)` calls need to change. I still need to search the rest of the class for other reads of `startTime6`, such as paging or refresh code, and check that no local variable or parameter called `startTime` would shadow the field. No other file changes, and because the field is private, outside code should not depend on it. A test only needs to confirm that the request still carries the same "t1" value in both the filtered and default paths: the date plus " 00:00:00" in one, and `date1` in the other.